The generated SDT classes for the BEWS web service clutter their XML reading code with casts that do nothing. Plain constants assigned to the counters and flags in `readxml` are wrapped in `(short)` casts, and in some classes a value is cast twice. The parameter name of `writexml` in SdtSDTBEWS_DetalleItem also differs from the name used elsewhere for the same flag. This noise makes the serializers harder to read and review. The XML reading and writing behaviour must stay exactly the same.

In SdtSDTBEWS_DetalleItem, `readxml` first reads past the opening tag. It then resets `nOutParmCount` and loops until it is back on a node named `sTagName` whose type is not 1, or until `GXSoapError` drops to zero or below. Each pass resets `readOk` and tries every field in turn. A matching field is taken from `oReader.getValue()`. `readOk` is set when the previous read succeeded, and the reader moves on. Every assignment of 0 or 1 to `readOk` and `nOutParmCount` is written as `(short)(0)` or `(short)(1)`. These casts do nothing: Java narrows an int constant that fits the target type on assignment, so the literal alone compiles to the same value. The other SDT classes repeat the same pattern, and some add double casts such as `(short) ((short)getnumericvalue(...))` or a `(short)` cast on the result of `oReader.read()`.

I plan to drop only the casts on literal constants. In DetalleItem that means the reset of `nOutParmCount`, the reset of `readOk` at the top of each pass, and each `readOk = 1` inside the field branches. I leave the casts on `getnumericvalue(...)` in place, for example `(short)` for `Documentodetalleid`, `Documentodetalleindexento` and `Index`, and `(byte)` for `Documentodetalleespectaculotipo`. Those expressions are not compile-time constants, so the cast is a real narrowing and removing it would not compile. The same rule applies to `nOutParmCount = (short)(nOutParmCount+1)` in SdtSDTBEWS_ReferenciaItem. That sum is an int expression, so its cast must stay even though the constant reset next to it loses its cast. I could have gone further and changed the field types or the shape of the loop, but that would change generated semantics. Limiting the work to redundant casts keeps the output byte-for-byte equivalent.

I also want to rename the last parameter of `writexml` from `writeOutside` to `sIncludeState`. This should probably match the name used for the same flag in the other serializable classes or their base. Before I do that, I need to check the body of `writexml` for any use of `writeOutside` and update it, or the class will not compile. Because Java parameter names do not take part in overriding or call sites, callers should be unaffected. Even so, I should confirm that nothing reflects on parameter names.

One edge case is the declared types of `readOk` and `nOutParmCount`. The literal assignments stay legal as long as the targets are short, byte or int, because 0 and 1 fit in all of them. A type I do not expect would show up as a compile error, not as a silent change. I also need to keep the comments in the loop accurate. The loop condition, the ordering notes and the remark that `readOk` reflects the previous read's result all describe logic that stays the same.

The same cleanup touches ReferenciaItem, DescuentoRecargaItem and PDFBoletaResp, plus further classes. For each one I will apply the same rule: remove casts on constants, collapse double casts into a single one, and keep any cast that narrows a computed value. In PDFBoletaResp, dropping the `(short)` around `oReader.read()` assumes `read()` already returns a type that fits `GXSoapError`. I need to check that return type rather than assume it.

For tests, a round trip through `writexml` and `readxml` for DetalleItem should give the same field values as before. That check should include numeric fields such as `Documentodetalleid` and `Index`, the decimal quantities, and the boolean `Documentodetalleelimina` parsed from both "true" and "1". The `readxml` return value on well-formed input, and its behaviour when the reader reports an error mid-element, should also stay unchanged. Compiling every touched class is itself a key check that no needed narrowing cast was removed.